The temperature in the notification bar never refreshes by itself. A user who turns the temperature notification on sees whatever value was last written, and it goes stale. When the feature is enabled, the temperature should update on a regular schedule. That schedule should come back when the app starts, and it should stop as soon as the user turns the feature off.

Today `loadOptions` reads `noteBarTempMode` from `settingsPreferences`, and the setter further down writes the mode with `editor.commit()`. Neither place arranges for the notification's temperature to be refreshed, so nothing keeps it current. I want a recurring alarm to drive the refresh. The receiver it fires will ask for fresh device conditions and push the new temperature into the notification. It is worth reusing that same receiver from the GPS listener, so a new fix refreshes the value at once.

I tie the alarm to the existing `isTemperatureNotificationEnabled()` check in two places, arming it when the check passes and cancelling it otherwise. Arming only from the setter is not enough, because a scheduled alarm does not outlive a reboot. So startup has to re-arm it from the saved mode. In the setter I put the call after `commit()`. The comment there says commit blocks, so the mode is already on disk when the receiver later reads it. The cancel branch matters too: turning the feature off must stop pending refreshes, not just hide the value. Arming on every startup means setting the alarm probably has to replace any existing one rather than stack a second. A test should pin down three things. Startup with the feature on leaves exactly one alarm. Switching it off cancels that alarm. Switching it on again re-arms it.